In the chat info screen, voice messages stop working correctly once the fragment's view is recreated, for example after returning from the back stack. The voice player stays bound to the old list's adapter and the old lifecycle. It should follow the list currently shown.

Right now onInitHandler creates voiceProcessor only when it is not yet initialized, and passes the fragment's own lifecycle plus chatAdapter. When the view is destroyed and rebuilt while the fragment instance survives, chatAdapter is probably replaced, but the guard keeps the first VoiceProcessor. That processor still points at the stale adapter, so playback state and refreshes go to a list nobody sees. It is also tied to the fragment lifecycle, which outlives the view, so it is never torn down with the view it served.

I'll drop the isInitialized guard for the voice processor and build a new one on every call, bound to viewLifecycleOwner.lifecycle. Scoping it to the view lifecycle lets the old processor stop when its view goes away, instead of several processors piling up. I'm leaving the other processors, such as compositeMeasureReportProcessor, behind their guards for now. Whether they also hold the adapter still needs a look. The !! on chatAdapter stays, so the adapter still has to be set before this runs. I should also check that onInitHandler runs only after the view exists, or viewLifecycleOwner throws. A test should recreate the view and confirm that voice playback updates the new adapter.